Registration always reports the privacy policy as accepted, whatever the user chose on the register screen. The privacy-policy checkbox should be honoured the way the regulations and newsletter choices already are, so the backend records real consent, separately from regulations acceptance.

Today the presenter collects the newsletter and regulations checks and hands them to RegisterUseCase.register. The use case passes them on positionally to RegisterRepository.register. There the second flag, named isPrivacyAccepted, actually feeds isRegulationsAccepted in RegisterRequestDto, while isPrivacyPolicyAccepted is hard-coded to true. So the user's privacy choice never reaches the request. The use case's parameter names, receiveImportantInfo and receivePromotionInfo, don't match what the callers put in them, which is confusing. I'm leaving that naming alone here.

My plan is to thread a separate privacy flag from the presenter's it.isPrivacyAccepted() through the use case. The repository's existing flag gets renamed to isRegulationsAccepted, and a new isPrivacyAccepted maps to isPrivacyPolicyAccepted. That way I'm not overloading one boolean for two consents. The use case gains an extra isPrivacyAccepted argument and passes it on.

The repository parameter defaults to false. Any other caller that omits it will now send false instead of true, so I still need to check every call site. Tests should pin down that the DTO gets exactly the privacy value passed in, including false when the box is unchecked, and that the regulations value lands in isRegulationsAccepted.